In the explore section, when the selected tab has no matching explore items, the explore layout keeps whatever visibility it had before. If it was shown earlier, a stale or empty section stays on screen. It should disappear whenever there is nothing to show.

Right now the method loads the explore list from LabelsDatabase and filters it with filterExploreListByTab. When the filtered list is non-null and not empty, it sets exploreLayout to VISIBLE. Otherwise it just returns. Nothing ever hides the layout, so in a recycled or rebound view holder, one that was made visible for an earlier tab or item stays visible even though there is nothing to bind to it. The existing comment even describes this carry-over.

The fix is to set exploreLayout to GONE in the else branch before the early return, and to update the comment to match. I'm choosing GONE over INVISIBLE so that the empty section takes up no space. Both the null list and the empty list should collapse the layout. A test should bind data with items, then with none, and check that exploreLayout ends up GONE. It should also check that data with items still leads to VISIBLE.